The shared test base class sets up ML Kit's start-up content provider by hand before every app test, keeping a once-per-process flag. Tests should no longer carry this manual ML Kit initialisation. The base setup should stay limited to logging, so app tests stop depending on ML Kit internals.

Right now `setUpApp` in `AppTest` does two things. It points `ShadowLog` at stdout and plants a Timber debug tree. Then, guarded by the companion's `mlKitStarted` flag, it calls `Robolectric.setupContentProvider` for `MlKitInitProvider` under the authority "io.brarorix.pie.mlkitinitprovider". The comment explains why: Robolectric creates none of the manifest's content providers, so the test mimics Android starting ML Kit once per process. This ties the test base to an internal ML Kit class and a hard-coded authority. It is also fragile, because a static flag outlives each test while Robolectric gives every test a fresh application.

I'm removing the provider setup, the `mlKitStarted` field, and the `Robolectric` and `MlKitInitProvider` imports that only served it. The logging setup stays as it is. Whatever ML Kit needs at test time probably has to be handled elsewhere, and I still need to check that. The test suite itself should confirm that app tests touching ML Kit still pass without this hook.